The private video page only lists videos that are already saved; there is no way to add a new one from the page. Users should be able to tap an add action, pick a video from device storage, and see it in the private grid. Picking needs storage read permission. If the user refuses, the page should say so with a short message rather than failing silently or crashing. The page's existing auto interstitial ad should keep showing when it opens.

Right now the fragment sets up its adapter and loads every `VideoBean` from LitePal, sorted with `NavSortComparator(2)`. It observes that list through `CallbackObserver(MultiAction(3, this))` and fires the "inters_ad_tools" interstitial. Nothing in it starts a pick, so the page can only ever show what is already stored. I want a public click handler the layout can bind to. It launches a storage read permission request and then branches on the result. The launcher is registered as a property initializer, because `registerForActivityResult` must run no later than the fragment's `onCreate`. Calling it from the click would be too late.

I'm reusing the shared actions rather than writing a toast and a picker call inline here. `DialogMenuBinder` kind 0 gets the denied permissions and the all-granted flag, and handles the toast. `DialogBindAction(2, this)` gets the granted list and the flag, and opens the video picker. The follow-up work of copying the file, saving a cover and a `VideoBean`, and refreshing `viewModel.videos` probably runs through the mode-1 path of `VideoResultHandler`, so the fragment stays thin. I need to check that each action ignores the case that isn't its own, so a partial or full denial never opens the picker and a grant never toasts. On newer Android versions READ_EXTERNAL_STORAGE may behave differently, and that still needs a look. `AdConfig.showInterstitialAutoAd` now appears to be a LifecycleOwner extension, so the call here becomes `with(AdConfig) { … }`.

The layout also needs its add button wired to the new handler. Tests should pin down three things: denial toasts and opens no picker, a grant opens the picker, and a picked video shows up in the grid.